When the login token is rejected on the carousel screen, the app shows a "login failed" toast but stays on the carousel with no way forward. It should send the user to the login screen, as a connection failure already does. Pending handler messages should also stop once the screen closes.

In CarouselActivity, the onTokenIncorrect callback only shows the "登录失败" toast. The comment there says the activity neither navigates nor finishes, so the user is left on a screen that can't proceed without a valid token. The replacement comment I'm writing says the connection-error path sends the user to LoginActivity, so I'll mirror that here. I'll create an Intent for LoginActivity, start it, and finish() so back doesn't return to a broken carousel. I'm keeping the toast so the user still sees why they landed on login.

Separately, the handler posts message 3000, probably to drive the carousel rotation. If the activity finishes, a pending message could still fire against a dead activity. So I'm overriding onDestroy to call handler.removeMessages(3000) before super.onDestroy(). A test should check that an incorrect token opens LoginActivity and finishes the carousel, and that no message 3000 is handled after destroy.